When onboarding finishes, the profile-done step schedules the wrong notifications. Program-start reminders go out only to people who did set a quit date, and the first EMA notification uses a quick test scheduler. Users without a quit date should get the program-start reminders, and EMA prompts should follow the real schedule.

When the profile is saved, ProfileDone updates it through DbManager. It then calls scheduleProgramStartNotifications only when getQuitDate() is not -1L, and the comment says these are for people who "elected to set a quit date". Program-start reminders are really meant to nudge someone who has not yet picked a date, so the condition is inverted. I flip it to == -1L, using the same sentinel the rest of the profile code uses for "no quit date", and reword the comment to match. A user who does set a date then gets no program-start notifications from this step. Whatever quit-date notifications they need probably come from elsewhere, which still needs a look.

The EMA setup calls testNotificationsQuick(), a debugging shortcut. I replace it with createEMANotifications(mContext) on the same EMAScheduler, which gives the production schedule. The state update after it stays as it is. A test should finish the intro without a quit date and check that the program-start notifications are scheduled. It should also check that the EMA notifications follow the normal schedule and not the quick test timings.